The task screen tests only cover the Tasks list reached from the drawer and actions on a single opened task. Nothing checks that opening a row lands the task pager on that task and that swiping reaches its neighbour. Nothing checks that the inbox's filtered task pager sends its filter to the server, or that a conversation's task list asks for that conversation's tasks. These screens are reached by deep link and could regress silently. We want tests for all three, run against the same local GraphQL server.

Right now the test class has one entry helper, `openTasks`. It registers a `/graphql` context on the local server and records every request body in `requests`. It swaps the `apolloClient` field on the `AppComponent` graph for a client pointed at that server. It then finds the `NavHostFragment` and navigates straight to `R.id.globalTasksFragment`. Every test therefore starts from the drawer's Tasks list. The inbox pager and the conversation task list are only reachable by deep link, so I can't cover them without first splitting the server setup from that navigation.

I'll split the helper in two. A new `serve()` does the server and Apollo wiring and returns the `NavHostFragment`. `openTasks` then calls `serve()` and keeps its old navigation and list lookup. Existing tests keep working as before, and the new tests can call `serve()` and navigate however they need. I could add a navigation target parameter to `openTasks`, but that mixes list-specific waiting with screens that aren't the global list. A separate helper is clearer.

The mock answer for `LoadTask` needs a fix first. It picks T2 if the substring `T2` appears anywhere in the request body, otherwise T1. With a pager, both T1 and T2 are loaded, and the new swipe test asserts that "Call back Acme" appears only after paging left. A bare `T2` match is loose. Something else in the body, probably the query text or another field, could contain those characters and make a T1 request come back as T2. Matching the quoted JSON string `"T2"` ties the choice to the id value in the variables, so each page gets its own task.

The first new test opens "Send the invoice" through the existing `openTask` helper. It checks that "Call back Acme" is not yet rendered, which pins that the pager starts at the tapped row rather than at index zero. It then invokes the `PageLeft` semantics action on the first node that has it, and waits until "Call back Acme" shows. That proves T1 sits before T2 and swiping loads it. Because I invoke the semantics action directly, the test doesn't depend on gesture simulation under Robolectric.

The second test builds a `TaskPagerFilter` with phone channel `pn1` and the other slots false or null. It navigates to `AppDeepLinks.taskListUri("task-pager", "T2", null, null, filter)` and casts the primary navigation fragment to `InboxTaskPagerFragment`. It waits for "Send the invoice" and asserts a request contains `"filter":{"completed":false,"phoneChannelIds":["pn1"]}`. That pins the exact serialized filter: uncompleted tasks on that channel, with the null criteria left out. If the JSON field order or omission rules differ in practice, the expected string will need adjusting. The third test navigates to `AppDeepLinks.conversationTaskListUri("C1", "Acme")`, casts to `ConversationTaskListFragment`, waits for "Call back Acme", and checks that some request carries `"conversationId":"C1"`.

Both deep link tests depend on the mock answering by operation name. I still need to check which operation names the inbox pager and the conversation list send. If they aren't `LoadTasks` or `LoadTask`, the `answers` map needs entries for them, or the waits will time out. I also need to check that the conversation list and inbox pager accept the existing response shapes. The casts also pin that the deep links resolve to the intended destinations, not just some screen that happens to render the titles. The new imports are `ConversationTaskListFragment`, `TaskPagerFilter`, `AppDeepLinks` and `toUri`, and no production code changes.